Reactivating a maintenance CC audit through Delete also deletes its photo file, even though the row stays in the table and is active again. A restored audit then points at a photo that no longer exists. The photo should be removed only when the audit is deactivated or removed from the table, and left alone when it is reactivated.

Right now Delete in ClassMaintenanceCCAudits sets blnMaintenanceCCAuditIsActive, calls Edit, and on any non-null result calls FileDelete on strMaintenanceCCAuditPhoto. Then, only if blnFromDB is true, it removes the row by company and LID. The doc comment even says the file is always removed after a successful save. So a call with the flag set to true, which is a reactivation, wipes the photo of a row that is still there. I'll guard the FileDelete so it runs only when blnMaintenanceCCAuditIsActive is false or blnFromDB is true. That covers a plain deactivation, a hard delete, and a hard delete that passes true as the flag. I won't split the method or add a separate reactivate path, because callers probably rely on this one entry point.

A failed Edit still leaves both file and row untouched. The comment needs rewording to match. The same unconditional photo deletion exists in the sibling Delete methods (tanks, refrigerants, ref services, first usages, and the others), so they should get the same condition. Tests should pin down four cases. Active true with blnFromDB false keeps the photo. Active false deletes it. blnFromDB true deletes both photo and row. A null Edit result deletes nothing.